Parsing a DateTime from XML goes wrong in two cases. If the Date element has no utc attribute, the UTC time is never set either, even when the Time element has one. And copying a date of February 29 can land on March 1 when the object's current year is not a leap year. A missing utc attribute should only leave its own part unset, and leap-day dates should copy exactly.

In the constructor, utcDate and utcTime come from the optional utc attributes of the Date and Time children, and both are then passed straight to setUtcDateString and setUtcTimeString. When the Date has no utc attribute, utcDate is probably still null, and the setter likely throws on it. The catch swallows the exception, so setUtcTimeString is never reached and a perfectly good utc time is lost. I'll call each setter only when its value is non-null. I'm not wrapping each call in its own try, because a missing Date or Time child should still abort the way it does now. The doc comment needs rewording to match: a missing utc attribute no longer throws, it just leaves that part of the UTC value unset.

The date-copy branch already resets to January 1 so the day can't overflow the old month. But it sets the date and month before the year. Copying Feb 29 into an object whose year is not a leap year rolls to March 1, and setting the year afterwards doesn't undo that. Setting the year right after the reset fixes this for both mLocal and mUtc. Tests should cover a Date without utc next to a Time with utc, and a Feb 29 leap-year copy into a non-leap-year object.